The download task classes scatter raw numeric error codes such as 102, 110, 200 and 201 through their validation and result handling. Nothing in the code says what each number means, and the same number has to be typed again wherever the code checks it or maps it to a message. I want these codes defined once in a single shared place and referred to by meaningful names. Nothing returned to callers should change.

FileDownloadTask rejects invalid arguments by putting errcode 102 into a map and passing it through postProcess. That happens when there are not exactly two params, and when params[0] is non-null but not a Bundle. In postProcess, a missing errcode becomes 200. An errcode of 1 or 110 leads to a check on "path", and if path is null the code reports 201. RequestTask compares against the same numbers in its errmsg switch. The only link between the producer side and that switch is the reader remembering which number is which. I plan to name every code in one shared place, HttpDownloader, and have both files use those names. A separate enum would force the switch and the Integer boxing to change, so plain int constants are the simpler fit.

The values must stay exactly what they are today, because callers read errcode. That includes the odd cases. 201 still has no entry in the message table and will keep getting the unknown-error text, so I will name it neutrally as ERROR_CODE_201 and not invent a meaning for it. The case labels in RequestTask's switch need compile-time constants, so the fields have to be static final ints. Tests should pin down the numeric errcode and errmsg for each of these paths, so that any later renumbering shows up.